The order-detail banner sets its image scaling through an unclear method name and constant, so no one can tell how banner images are meant to display. Spell this out with the image library's readable names, without changing how banners look, to match the other image adapters.

In the banner section, the view holder factory builds `mImage` with a `FIT_XY` scaleType and a placeholder. It then calls `hierarchy.a(s_2.g)`, which imports `s_2` from `e.o.i.e`. Both names are unclear. From how they are used, this probably sets the drawee hierarchy's actual-image scale type. The same call with `s_2.g`, `s_2.f` and `s_2.c` recurs in the mall and order adapters and in the spec dialog.

I'll call `setActualImageScaleType` with a `ScalingUtils.ScaleType` constant directly, and import it in place of `s_2`. A local helper or alias would only add another indirection. The key risk is mapping the letter to the wrong constant. I have to use the same mapping everywhere: `g` is `CENTER`, `f` is `FIT_END` and `c` is `FIT_Y`. That way banners look exactly as they do now. The view-level `FIT_XY` and the placeholder stay as they are. A check should confirm that banner images still render centered.